Every lookup of the game service through the service locator is wrapped in an explicit cast to IGameService, even though the class argument already names the type. This happens in the player seat view, the session, the seat adapters, the mode dialog and the JS bridge. The casts add noise and hide the real call chain. The lookups should read as plain typed calls, with behaviour unchanged.

In GamePlayerItemView, refreshSeat reads the current GameRoomInfo, the GameChairInfo for a seated player, and the IGameSession. Each read goes through ((IGameService) ServiceLocator.get(IGameService.class)). The same pattern repeats in GameSessionImpl, GamePushRegistry, SeatAdapter, ExtraSeatAdapter, GameModeItemView, GameModeDialog and GameLifecycleJsInterface, with SeatAdapter, ExtraSeatAdapter and GameModeDialog using ServiceLocator.getService. The cast only compiles away cleanly if the locator methods are generic and return the requested type. That is probably how they are declared, but I need to confirm it for both get and getService before removing every cast. If either returns Object, the cast has to stay at those sites. Making the locator generic would be a separate change.

This is a purely mechanical edit. The null checks stay as they are: the null gameRoomInfo that leaves gameStage null, and the null gameChairInfo that hides the tag and owner icon. Call order and the number of lookups also stay the same, so nothing observable should move. I will not fold the repeated lookups into locals here, so the edit stays trivially reviewable. A compile across every touched file is the main check. An existing seat-rendering test, if one exists, should still pass unchanged.